The text-input session code in InputSessionUtil can't resolve a layout node's coordinator or its owner from the LayoutNode type it works with. So it can't find the owner that runs a text-input session. It needs both lookups on that node type, and a node without an owner must fail clearly instead of passing null along.

CommonUtils already has a getNodeCoordinator family with documented failure modes: it throws when a node is unattached or its coordinator has no owner. None of those overloads takes the LayoutNode in package unnamed. That node now carries a modifier node, an owner of type TextInputNode, and a composition-local map. InputSessionUtil needs to go from such a node to its owner, which it probably then casts to PlatformInputOwner to run the session. So I'm adding two static overloads. The coordinator lookup returns the node itself, because in this model the node is its own layout node and has no separate coordinator object.

The owner lookup reads the owner field. If it is null, it throws IllegalStateException("This node does not have an owner."), which follows the existing convention of throwing on a missing owner. I'm adding overloads, not changing the existing methods, so their callers keep working. Tests should check that a node with an owner returns that same owner, that a null owner throws with that message, and that the coordinator call returns the same instance.